Every time the DLNA search screen opens, it registers a global native event callback that is never unregistered. That callback keeps the screen alive after it closes, and each visit adds another one. Closed screens should be freed, and exactly one callback should keep clearing the selection on event 202.

Right now mGlobalNativeDLNACallback is an instance field holding an anonymous NativeDLNAEventCallback. As an anonymous inner class it captures the enclosing DLNASearchActivity. initDLNA hands it to mDMRControl.addDLNAEventCallback, and this class never removes it. So the DMR control keeps a path to every activity instance that has run initDLNA, and each new instance registers a fresh callback object. The callback is meant to outlive the screen, because it keeps clearing the selection on 202 regardless of activity state, so unregistering it in onDestroy is not what I want.

My approach is to make it a static final field, sGlobalNativeDLNACallback. A static anonymous class captures no activity. Because there is only one object, the callback set probably stores it once even across repeated calls to addDLNAEventCallback, so that dedup behaviour still needs a check. I also need to confirm the callback body touches only static members such as TAG; otherwise it won't compile in a static context. I'll update the doc comment and the registration call. A test should open and close the screen several times, then check two things: no activity is retained, and a 202 event triggers the selection clear only once.